When the class filter screen opens with an exam class and a course passed in, it always highlights the first exam class and the first course. The passed-in selection is ignored. A user reopening the filter on, say, the second exam class or the second course sees the wrong row marked. The course list also belongs to the wrong class, which makes the filter confusing. The screen should open with the passed-in exam class and course highlighted.

Right now cid and xzid hold the ids the screen was opened with, but the highlight fields are never set from them. count is the row index of the highlighted exam class and coursecount is the position in courseBzModel. Both stay at 0 until the user taps, so the adapter and addClassView mark the first entries no matter what was passed in. The fix belongs in the handler that receives the Search result. After examdaClass is filled, and before MyAdapter is created, I scan it for the entry whose getId() equals cid and set count to that index. After courseBzModel is filled, and before addClassView runs, I do the same with xzid for coursecount. Doing it there and not in onCreate matters because the indexes only exist once the data arrives. If nothing matches, the fields keep their current value, which on the first load is 0. That is the fallback I want. I'll update the field comments so they describe this.

Tests should open the screen with classid 2 and check that the course list belongs to that class. Tapping "会计从业资格" should then switch the list to its courses. A second test opens with classid 1 and bznum 12 and checks that the first course row's text2 shows the highlight colour #e13b29.